The export-data action sets its file chooser's selection mode with the bare number 0. A reader has to know Swing's constant table to see that this means "files only." The call should state its intent by name. The same cleanup is going on across the other chooser call sites so that they all read alike.

In actionPerformed, the export-data action builds a PathChooser, sets a title and calls setFileSelectionMode(0). It then disables the accept-all filter and adds the video and text filters. The 0 is JFileChooser.FILES_ONLY, but only someone who remembers the Swing constants can tell. The neighbouring actions have the same problem, and in some of them 0 also stands in for APPROVE_OPTION and OPEN_DIALOG. I am replacing the literal with JFileChooser.FILES_ONLY and importing javax.swing.JFileChooser. PathChooser probably inherits the constant, so I could write it through that name instead. Naming it through JFileChooser keeps this call site consistent with the others being cleaned up.

This file also compares dialog results further down, and I should check those for a bare 0 that ought to become APPROVE_OPTION. Behaviour does not change, because the constant's value equals the old literal. A test only needs to confirm that the chooser still reports FILES_ONLY from getFileSelectionMode and that the file still compiles with the new import.